The IM league-list transformer no longer matches the shared UI models. The league and event UI model constructors now use different parameter names: a league logo, a checked state, a British-spelled favourite flag and a group position. The IM time formatter is now called as a plain function. As a result, this transformer passes arguments under names that no longer exist. It needs to line up with the other IM transformers so the league filter and search lists build and render as before.

Today the transformer builds league rows with `leagueLogoUrl`, `isSelected`, `isFavorite` and `itemPosition`. It formats event times through an extension call, `edt.timeFormatForIM()`. The sibling IM code (the UI model delegate and the markets and events transformers) is being moved onto one vocabulary: `leagueLogo`, `isChecked`, `isFavourite`, `itemGroupPosition`, and a top-level `timeFormatForIM(edt)`. So this file has to follow the same names, or it stops compiling against the shared models. I'm only renaming arguments and switching the formatter to the plain-function call. The values stay the same: the logo string is still built from `competitionImageUrl`, the cid and `imageFormat`. The selection flag still comes from `isSelected`, favourite stays false, the position is still the loop `index`, and `itemExpand` is still set to true. This is not the time to tidy the logo concatenation, which can yield "null" text when `im` is null. Changing that here would mix behaviour into a rename.

The same pass has to cover every call site of the renamed parameters and the formatter. That includes both the filter-path and the search-path league constructions, plus the mainTime and subTime event fields. Any other callers of the old extension form probably need updating too. A test should confirm that a transformed response still yields leagues with the expected logo URL, checked state, group position and expanded sublist. It should also confirm the event times match `timeFormatForIM(edt)`.